The presenter parameter names for notices and goods lists no longer match what the backend expects. Notices are now requested by type, not page. Goods are filtered by shop, two category levels and type, not amount, keyword and count. The contracts also disagree with each other about argument order. The naming should follow the current API so callers pass the right values.

In HomePresenter, getNoticeList takes an int named page and passes it straight to the API's getNoticeList. The backend now treats that argument as a notice type. getGoodsList forwards isamount, keyword and isnum, then type, then fixed "", "id" and "desc" to the API's getGoodsList. Those names describe filters the server no longer uses. HomeContract is worse: it declares getNoticeList(int limit) and a getGoodsList whose second int is type, so the interface and the implementation already disagree. The values are passed through unchanged, so the fix here is mainly renaming: type for notices, and shopId, category1, category2 for goods.

I am aligning HomeContract, GoodsSortContract and StoreContract on one order: page, pageSize, shopId, category1, category2, type. This removes the page/type swap that compiled silently because both are ints. NoticePresenter and GoodSortPresenter get the same renames. Every caller of these contracts probably needs a check, because a swapped positional argument will not cause a compile error. A test should confirm that each argument lands in the matching API parameter.